The hand-maintained serializers for our entity classes, such as SoundEntity, are hard to read. The presence bitmask that the deserializer builds and passes to the serialization constructor is named `i`, and in one place `items`. That name says nothing about what the value holds. The decode loops also compare the element index against a bare -1 rather than the library's named end-of-structure value. I want these classes to read clearly and consistently for whoever maintains them next. Their behaviour must stay exactly the same, including the missing-field and unknown-field handling.

In SoundEntity the serialization constructor takes an int called `i`. Bits 0 to 3 of it say which of name, rawName, personText and isNeedUnlock were present. If `15 != (i & 15)`, the constructor calls throwMissingFieldException. The Serializer's deserialize builds that same mask in a local also called `i`. It sets the mask to 15 on the sequential path. Otherwise it ORs 1, 2, 4 or 8 into it as each index is read. The loop stops when decodeElementIndex returns -1. The logic is correct. The problem is only that `i` and the literal -1 hide what the values mean, which is why the code needs comments to explain them.

I'm going to rename things rather than restructure them. The constructor parameter becomes `seen1` and the deserializer local becomes `seenMask`. The -1 check becomes a comparison against CompositeDecoder.DECODE_DONE. I could also replace 15, 8, 4, 2 and 1 with named constants, or turn the nested if/else chain into a switch the way TrainingEntity does. That would be a larger rewrite, and it brings more risk of changing which index maps to which bit. Renaming the local variables and constructor parameters changes no public member of the class, so callers are unaffected. DECODE_DONE is the library's constant for -1, so the comparison means the same thing. The existing comments already explain the bits, and I keep them, updated to the new name.

The same pattern appears in TrainingEntity, TrainingResponseEntity, FoodEntity and ArticleEntity, so I make the same edits there for consistency. TrainingEntity uses `items` as its mask, and that should also become `seenMask`. Its toString has a redundant `(Object)` cast that can go. FoodEntity and ArticleEntity pass a `(DefaultConstructorMarker)null` cast to their Companion constructors, which can become plain null. Other entity files probably follow the same pattern and still need a look.

Behaviour has to stay identical, and tests should pin that down. A full payload decodes with mask 15. A payload missing only isNeedUnlock yields 7 and throws the missing-field exception. An index outside 0 to 3 throws UnknownFieldException. A repeated key overwrites the earlier value. For TrainingResponseEntity, one bad item still fails the whole response.